When the app is swiped away or killed while reports are still being sent, those reports stay marked "Sending" (or "Pending") on the next launch. Users cannot resend them, and they look as if they are still in progress forever. On the next start, each report the kill left unfinished should show as "Failed" so it can be resent. Reports that were deliberately queued, such as those saved with "Internet not available", must keep that status, and reports already "Sent" must stay untouched. This should cover every kind of report the app sends.

ReportSendingStatusAfterKillApp already knows how to turn leftover "Sending"/"Pending" entries into "Failed", with one method per report type. The Create/Evaluate Training and Rate a Job methods are among them. Its existing test builds the helper by hand and calls those two methods directly. That proves the conversion logic works in isolation. It says nothing about whether the app ever runs the conversion after a kill, and I think that missing trigger is the real bug.

The natural place for the trigger is MainActivity.onStart, which already enqueues KillAppService. I'll run the cleanup only when the PreferenceConnector.AppKill flag is true. A normal restart should not rewrite the statuses of sends that may still be legitimately in flight. The flag is the signal that the process was killed mid-send. I'll call every setFailedStatusTo… method, not just the two the test used: Create/Evaluate Training, E-Report, Rate a Job, Check-In, Competency and Action Beacon. That way no report type is left stuck. Resetting the flag afterwards, and the exact point where it gets written, probably live in KillAppService or elsewhere. That still needs a look, so the cleanup doesn't repeat on every onStart.

The test should exercise the real start path rather than the helper. TestSession.logIn needs to return the Intent that opens the home screen, so the test can launch MainActivity with it. The test first stores a SentReports JSON under SP_SENT_REPORT_CT plus the TRID, and inserts a Rate-a-Job row queued as "Internet not available". Then it sets AppKill to true and sets up MainActivity from the login intent to simulate the next start. It reads the stored JSON back straight from the SP_APP shared preferences, because it no longer holds a helper instance to call getString on.

The assertion fixes the order and outcome: the first two entries become "Failed", "Sent" stays "Sent", and "Internet not available" stays queued. The class comment should also say this happens "at the next start", since the timing is now part of the contract.